On the car diary screen, when a day contains a trip that has no route points, the map thumbnails stop. Every trip listed after the empty one keeps its loading spinner and never gets a picture. A failed map shot has the same effect. There is a second problem. A drag that begins in the middle of the list and ends at the top is read as a pull-to-previous-day swipe, so the screen jumps to another day. I want every remaining trip to get its thumbnail whatever happens to the earlier ones, and the day should change only on a deliberate swipe.

The screenshot chain in UseCarDiaryActivity works one trip at a time. mapScreenShot(pos) draws the track for trip pos, waits, and then asks aMap for a screenshot. onMapScreenShot saves the bitmap, appends the file path to mMapImgPaths, and moves on to the next trip. The flaw is that a trip with no points, or a null bitmap, just returns. The comment in onMapScreenShot says so outright: a null bitmap means no later track of the day is captured. mMapImgPaths is indexed by trip, so the fix cannot simply skip a trip. It has to leave a placeholder that keeps index i on trip i.

My plan is that both dead ends add an empty path and continue the chain. When mapScreenShot finds no points it adds "" and calls mapScreenShot(pos + 1). When onMapScreenShot gets a null bitmap it adds "", increments currentPos, and calls mapScreenShot(currentPos). I'm choosing an empty string over null or skipping because the adapters read paths by position. A blank entry is something they can treat as "no picture". The row adapters also need work. A recycled row that receives a trip with no picture must clear the text and icon it showed for the previous trip and keep the spinner visible. ReportActivitiesTest should check this on a reused row.

Once the chain no longer halts, a shot can finish late. If the user changes day while the map is still framing or capturing, that bitmap would be stored under the new day's list. The day-change path already clears mMapImgPaths, resets currentPos and clears mHandlePointHandler. To close the gap I will also stop the map animation, and I will record the day each shot was requested for (shotDay, set just before getMapScreenShot). onMapScreenShot will drop any shot whose day no longer equals searchTime. While I'm here, the share path leaves mBlockDialog open when the result is null, so it should dismiss it in that case.

The swipe problem is in dispatchTouchEvent. Right now it compares the down and up coordinates and the scroll view's position only at release. A drag that starts mid-list and ends at the top therefore looks the same as a pull from the top. I want a swipe to count only if the gesture started with the list already at the top or the bottom. That means recording the scroll state at ACTION_DOWN instead of guessing from the end state. The earlier tap at the top must not leak into the later drag, so the state has to be captured fresh on every down event.

For tests, I'll add a trip late on the same day with an empty route, so it sorts first. The test then waits until the second row's progress view is GONE, which shows the chain continued past the empty trip. A second test taps at the top, scrolls to 50, presses down, scrolls back to 0, and releases after a long downward drag. It asserts that searchTime is unchanged. The HistoryTravelActivity search flow shares the thumbnail logic, so its test should confirm the single found trip still gets appMapImgPath.